The main screen's presenter, and the other screen presenters, reach the MVP library's presenter base class through an unclear alias, `f_2` from `com.a.a`. The lifecycle hooks are the single-letter methods `a()` and `b()`, and the view is fetched with `n()`. Reading these presenters means guessing which method runs on first attach, which runs on destroy, and what `n()` returns. I want the presenters to use the library's published class and lifecycle method names, with behaviour unchanged, so they read like ordinary MVP code and are safe to maintain.

MainPresenter extends `f_2<MainView>` and overrides two hooks. The protected `a()` logs "MAIN/ First attach". It then subscribes to the title, selected-count and premium-progress streams, pushes the initial record-button state, and routes to "limit reached" or shows the rate prompt. The public `b()` logs "MAIN/ Destroy" and resets the main component before the subscriptions are disposed. Every command to the view goes through `n()`: `toggleRecordButton`, `showRateUs`, `showDeleteDialog`, and the consumers built with `create(n())`. These are the first-attach hook, the destroy hook and the view-state accessor of the MVP presenter base class. Their names don't say so, and that is the whole problem. The logic is fine, but the vocabulary hides it.

I could leave `f_2` in place and add comments, or add a local base class that forwards readable names to `a()`, `b()` and `n()`. Comments drift, and a forwarding layer adds a class that does nothing. It also keeps the opaque names one level down. Extending `MvpPresenter` directly and overriding `onFirstViewAttach` and `onDestroy` puts the library's own names in the code. It also means `@Override` checks that each hook really matches the library method. The accessor becomes `getViewState()`.

The overrides must keep their existing visibility. The first-attach hook stays protected and the destroy hook stays public. Each must still call its super first. In `onDestroy`, the order matters and must stay the same: `DataComponentHolder.resetMainComponent()` runs before the subscriptions are disposed, as the comment says. I am deliberately leaving the Rx calls alone for now. These are `j_2`, `a.b.b.c_2`, `.b(...)`, `.a(...)`, `.d(...)`, `disposables.a(...)` and `a.b.d.f_2`. Renaming them is a separate step, and mixing it in here would make a purely mechanical rename harder to check. The `a.b.d.f_2` cast is a different type from the presenter base, and I must not confuse the two when replacing `f_2`.

The same pattern appears in RecordListPresenter, EditorPresenter, PermissionsPresenter and PlayerPresenter, so they all move together. EditorPresenter has a comment that refers to `b()`, and it should name `onDestroy()` instead. Other presenters probably follow the same shape, so I'll search the project for the `com.a.a.f_2` import and any remaining calls to `n()`. Fragments or activities may also reference these presenters or the old hook names, and those still need a look.

Tests should pin down that behaviour is identical after the rename. On first attach, the view should get `toggleRecordButton(preferences.isAll(), true)`. Without access, the router should get "limit reached" and `showRateUs` should not be called. With access, `showRateUs` should be called. `setCloudEnabled(enabled)` should store the preference and call `toggleRecordButton(enabled, false)`. When the selection count is one and items are selected, `showDeleteDialog` should be called; with no items selected, the selection should be cleared instead. On destroy, the main component should be reset and the subscriptions disposed. A successful compile also confirms that every `@Override` now matches a real library method.